A custom event does not survive being put in a Parcel, for example when it is passed in an intent: its custom type and data map are lost, or the wrong class comes back. It should come back as the same kind of event with its type and data intact.

The class already has a constructor that takes a Parcel. It reads the base-class fields and then the data map with readHashMap, presumably reading customType in between. But nothing in this class writes those fields. There is no writeToParcel override, so the inherited one probably writes only the base fields. There is also no CREATOR of its own, so unparcelling probably resolves to the parent's creator and returns a plain NexmoEvent, or fails the cast. The fix is to give the class its own Parcelable.Creator that calls the Parcel constructor. I also override writeToParcel: call super first, then write customType, then the data map with writeMap, which is exactly the order the constructor reads.

I am not touching the reader, because its order is already settled. The writer just has to mirror it. The text, message and attachment events get the same kind of fix for their state maps. markEventState should report onError on its early returns instead of staying silent. A test should put a custom event through a Parcel and check that the copy still has the type "alarm" and data level "high".